Blank-value checks in the barcode batch handler, and in several other screens and view models, go through a helper, V7.j_2.y, whose name says nothing about what it tests. The checks and their comments should plainly state that empty or whitespace-only text is treated as absent.

Right now the handler builds its overlay candidates by keeping only barcodes whose raw value is non-null and for which V7.j_2.y returns false. In the later loop over candidates, a non-null raw value becomes null when V7.j_2.y returns true. The comment just repeats the helper's name, so a reader cannot tell what gets dropped. Some other places already call V7.j_2.isBlank for the same job, which makes the code inconsistent. Before swapping, I need to confirm that y really is a blank check, with the same handling of empty and whitespace-only strings. Otherwise the overlay filtering would change.

My plan is to call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. I'd rather do that than wrap y in a new, better-named helper, because the standard function is already well understood. I'll make the same swap, with matching comment edits, in the feedback UI, the shared-text coroutine, route configuration, the invite search, notification titles, link policy hints and plan status. The null checks stay in front of the calls that have them.

Tests should check that barcodes with an empty or spaces-only raw value are left out, that a null raw value is still left out, and that a value like "abc" is kept and passed through unchanged.